In BindPhoneResultTask, the Intent locals are called intent1 and intent2 next to a separate intent, so it is hard to tell which one opens the password screen, which is the apply broadcast, and which is passed to setResult. Give them names that say what each is for, as part of a project-wide naming cleanup. Behaviour must stay exactly the same.

After a phone is bound, this runnable takes one of two branches. If comFrom is "LoginActivity" and loginMode2 is 0, it marks the user as having no password and starts SetPWActivity with COM_FROM and Tel extras. Otherwise it sets the bind flags, sends a broadcast with Constants.gotoApplyAction, and calls setResult(101, intent). That intent is a different, existing variable that I am not touching. Having intent1, intent2 and intent side by side invites mistakes, for example passing the wrong one to setResult. I'll rename intent1 to setPasswordIntent, matching the same SetPWActivity launch in LoginCheckRunnable, and intent2 to gotoApplyIntent.

This is a local rename only. No extras, keys, actions or control flow change, and intent in the setResult call stays as it is. The duplicated EnrollCourseActivity.bindState assignment looks redundant, but it is out of scope here. Sibling classes get the same kind of rename. There is no behaviour to test beyond making sure it compiles and that the existing login and bind flows still reach the same screens.